The ad view in our player gets stuck or misbehaves on several failure paths. If an ad video fails with any error other than the expired-auth code, nothing happens: the ad never advances and the countdown never starts. If an image ad fails to load as the first ad, the cover stays up and no countdown runs. Tapping the detail button with no ads loaded crashes. Once all ads finish, the view still reports that it is playing. The Surface created for the TextureView is never released. The hide type passed when hiding the view is lost right away. All of these should behave sensibly.

Today the error listener on mListPlayer acts only on ERROR_SERVER_POP_UNKNOWN, which it forwards as an expired-auth signal. Every other error is dropped. A broken or unreachable ad video therefore leaves the view frozen: the cover stays up, the countdown never starts, and onAdvShowFinished is never reached, so the next ad never plays. I want any other error to count as "this ad is done" and to call onAdvShowFinished so the sequence moves on. If the failure happens on the first ad (mPlayerPosition == 0), the normal first-frame path that hides the cover and starts the countdown has probably not run yet. So I also call hideCoverView and restart the countdown. I stop it before starting it so a duplicate handler cannot be posted. The image path has the same gap: onLoadFailed returns false and does nothing. For the first ad I hide the cover and start the countdown there as well.

The detail button's onClick indexes advBeanList by mPlayerPosition, and a comment says the list must not be empty. Nothing enforces that. The button can be tapped before ads are set, and after the last ad mPlayerPosition may equal the list size, because onAdvShowFinished pre-increments it. A bounds check that returns early when mPlayerPosition >= advBeanList.size() covers both cases. This is cheaper than hiding the button and keeping it in sync.

When onAdvShowFinished runs past the last ad, it calls mListPlayer.stop() but leaves mAdvPlayType as it was. Callers that check the play type would still think an ad is running. Setting it back to Idle before stopping fixes that.

For the TextureView, onSurfaceTextureAvailable creates a new Surface each time and never keeps it. onSurfaceTextureDestroyed sets the player's surface to null but cannot release the Surface, so each destroy/recreate cycle leaks one. I keep a field for it and release and clear it on destroy, after detaching it from the player. The order matters: the player must let go before the Surface is released. The TextureView still releases the SurfaceTexture itself, because the method keeps returning true.

In the hide method, mHideType is stored and then reset() sets it back to null, as the existing comment says. Whoever reads the hide type after hiding probably always sees null. I don't want to change reset(), since other callers probably rely on it clearing the field. So I save the value, call reset(), and write it back. The rule that End is never overwritten stays as it is.

Tests should check these points. A non-auth error on the first ad hides the cover, starts the countdown and advances. A non-auth error on the last ad leaves the play type Idle. The auth error still only fires the expired-auth listener. The detail click does nothing when the list is empty or after the last ad. After hiding, the hide type matches what was passed in, or stays End if it was already End. Destroying the texture releases the surface.